RouteSegmentBrowseViewer2 still asks the shared SegmentInjector singleton for its annotation provider and its view listener, and for the sub-viewer filling that runs after construction. Its companion aspect, which belongs to RouteSegmentBrowseViewer2, is meant to supply these things. The viewer should get its layout setting, sub-viewer filling, event registration and view binding from that companion, so the two stay a matched pair.

Today the viewer goes through SegmentInjector.getInstance() in four places. getAnnotation lazily builds annotationInjector. injectView and injectViewToSubViewer share one lazily created viewInjector, and whichever runs first creates it. The finally block of the constructor-side code calls injectViewers(joinPoint). The companion aspect now targets RouteSegmentBrowseViewer2 in its @DeclareMixin and its initialization pointcut, and it has a matching createAnnotationProvider and injectViewers. So the viewer should call RouteSegmentBrowseViewer2Aspect.getInstance() in all four places.

I am keeping the lazy null checks as they are. I only swap the source, not the sharing rule. getInstance() throws NoAspectBoundException carrying initError if creation failed, so a broken aspect shows up at first use. A test should build the viewer and confirm that null sub-viewer fields get filled and set ones are left alone. getAnnotation should return what findViewerSetting yields. Calling injectView and then injectViewToSubViewer should reuse one listener. I still need to check that the aspect really provides createViewListener, and whether anything else still depends on SegmentInjector or the old class name.